On screens built on the base title fragment that turn scrolling off, content laid out at the bottom is pushed below the window and cannot be reached. Examples are the selected-event info panel on the history map and the track-mode text and navigate icon on the real-time trace screen. With scrolling off, all content should fit in the space under the expanded title bar.

Today setScrollEnabled(false) only turns off nested scrolling on binding.scrollView. The collapsing toolbar inside the title bar keeps its scroll flags. That makes the AppBarLayout behave as collapsible, so the content below it is measured as if the bar could collapse. The content gets the extra height of the collapsible range, and views anchored at its bottom end up past the window edge. Nothing can scroll them back into view because scrolling is disabled. The fix is to change the collapsingToolbar's AppBarLayout.LayoutParams in the same method. When enabled is true it gets SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and when false it gets 0. I'm assuming these flags match what the layout declares today, and I need to check that. Clearing the flags keeps the scrolling view from laying out as if the bar could collapse, so it is sized to the space below the expanded bar.

Putting this in the shared base keeps every subclass consistent. The alternative is to pad or resize each screen's content, which would repeat the work everywhere. Tests should check that the bottom views are laid out and lie wholly inside the window. For the trace screen, a test should also check that the top time panel ends above the mode icon.